The HappyHoursTest suite repeats the same literal default score table, "A@0/B*0~C^0(D)0!E#0%&$+", in many tests. It appears in the first-start check, in the empty-input/cancel test, in the save-and-restart test, and in the three server tests. Because the same opaque string is copied so many times, a reader cannot easily tell that these are all the same fresh table. Changing the format would also mean editing every copy by hand. I want the default table named once, with a short note on what it is, and every test should refer to that single definition without changing behaviour.

Today the tests seed and check the record store with the raw string "A@0/B*0~C^0(D)0!E#0%&$+". firstStartCreatesTheDefaultTable deletes "_HAPPYHOURS", restarts, and asserts savedData() equals that string. The same literal is then passed to restartWith in emptyInputsStayAndCancelsReturnWithoutSaving, savedScoresLastAfterExitAndNewStart, submitScoreSendsItAndSavesItLocally, globalScoresListsTheServersTopTen and unreachableServerFailsTheSubmissionButSavesAndAlertsOnGlobalScores. The cancel test also uses it as the expected value after cancelling.

The problem is readability and drift, not behaviour. The first test already establishes that this string is what a first start writes. The others simply want "start from the fresh default state", but nothing in their text says so. If a typo slipped into one copy, that test would quietly start from a different table, and the failure would be confusing.

I'll add a static final String, DEFAULT_TABLE, at the top of the class, with a comment saying it is the table the first start writes. Then I'll replace every occurrence of the literal with it. I considered a helper such as restartWithDefaults(), but two of the uses are assertEquals expectations rather than restarts, so a helper would cover only part of them. A constant serves both roles, and the tests keep their existing restartWith/savedData shape.

There are two edge cases. First, the constant must hold exactly the same characters as before, including the trailing "%&$+" and the special characters between entries, so that the first-start assertion still matches what the midlet writes. Second, I should only swap in the constant where the string is meant to be the default table. Other literals that seed non-default tables, if any tests have them, should stay as they are, because they describe deliberately different states. The expected arrays of names "A" through "E" and the five zero scores in the first test also come from this table, but they are structured values rather than the serialized string, so I leave them as they are.

No production code changes. Afterwards the suite should pass unchanged. The meaning of firstStartCreatesTheDefaultTable is now sharper: it pins that the midlet's first start produces exactly DEFAULT_TABLE, and every other test that starts from DEFAULT_TABLE relies on that check. If the saved format ever changes, updating the single constant and seeing that test fail or pass tells us straight away whether the midlet and the fixtures still agree.